The profile screen's code calls view binding and RxJava through one-letter names such as `b`, `t` and `u`. These are unclear and do not read as the library API, so the screen is hard to follow and may not build against the libraries as published. The screen's own view binding, scheduler wiring and the code that combines the profile sources should use the real library calls, with no change in behaviour.

Today `onCreate` binds views with `ButterKnife.b(this)`. `onLoadProfile`-style loading and the recipe feed refresh both pass `Rx1SchedulerUtil.applyMainAndIoSchedulers()` through a method called `b`, which can only mean the stream transformer hook, `compose`. `loadProfileViewModel` combines sources in two ways. Coach users get `Observable.u` over profile, recipe feed and statistics. Everyone else gets `Observable.t` over profile and feed. Both build a `ProfileViewModel`, so they are the three-source and two-source `zip` overloads. I'll use `ButterKnife.bind(this)`, `.compose(...)` for the scheduler transformer, and `Observable.zip` in both branches. Overload resolution on arity and the `ProfileViewModel::new` reference should then pick the right variant. The behaviour stays `zip`: the view model appears only once every source has emitted, and an error in any source fails the whole load. That still goes to `handleError`.

I'm keeping this step to those calls. The `.b(bindUntilDestroy())` lifecycle binding and the `.l`/`.n` subscribe calls are also unclear and probably need the same treatment, as other presenters are getting it, so they still need a look. A check should cover a coach and a non-coach profile load. Both should still produce a view model, with statistics only for the coach, and the work should still be delivered on the main thread.